The manager's invoices screen misbehaves when the network or server fails. A failed building-codes or invoices request is resent at once, again and again, with no delay or limit, so the spinner never stops and the user gets no feedback. When the search text changes quickly, an older, slower answer can land after the newer one and show stale results. Failures should stop the spinner and show the standard error message once. Only the latest search should be shown, and a rebuilt view should not list invoices or codes twice.

Right now `codesError` calls `getCodes()` and `connectionError` calls `request()` straight away on any Volley error. Nothing tracks how many tries there have been or waits between them. If the server is down, the fragment keeps firing requests, and `progressBar` stays visible. Removing the retry is the right fix. A backoff or retry counter would still leave the user watching a spinner with no explanation. Instead, on error I hide `progressBar` and, for invoices, clear `adapter.showProgress` and notify the adapter so the footer spinner goes away. Then I show a long Toast with `R.string.error_alert`. These callbacks can arrive after the fragment is detached, so each handler, including `codesSuccess` and `requestSuccess`, first takes `context` and returns early if it is null. That avoids crashes on a view that is gone.

For overlapping searches, I keep a `lastRequest` field. Before queueing a new `InvoicesRequest`, I cancel the previous one, so Volley drops its response. Tests should cover three things. First, typing "Oma" then "Zai" ends with only Zaid's row. Second, detaching and reattaching the fragment still yields ten invoice rows plus the footer and two building codes. Third, a failing invoices endpoint is hit exactly once, the error toast appears, and the progress bar is gone. Whether the rebuilt-view duplication is fully handled here still needs a look.